When the same account logs in on another device, the class home screen (the one login opens) never warns the student. It should show the "您的账号已经在其他设备上登录！请重新登录！" dialog there, so the student knows they have been signed out elsewhere.

This activity already has mHomeKeyEventReceiver, which shows the relogin dialog. It only does so when the intent action equals "com.ralnetec.service.OnlyLoginService". But initReveiver registers only mActivityFinishReceiver, so the receiver never gets an intent and the dialog never appears. The check string also probably differs from the action the online-check service broadcasts, which I take to be "com.zqzx.service.OnlyLoginService". That needs a look against the service before I rely on it. I am not writing a new mechanism. I will register the existing receiver in initReveiver with that action, and make the equals check in onReceive use the same string so the filter and the check agree.

Registration needs a matching unregisterReceiver in onDestroy, next to the one for mActivityFinishReceiver. Unregistering a receiver that was never registered throws IllegalArgumentException, so the two must stay paired. MainActivity2 needs the same pairing. The test should build the screen that login opens from the intent logIn returns. It should first check that no dialog appears while the token is current, then that the dialog appears after a second login elsewhere. Since logIn leaves the login activity alive, the helper should destroy it once it is finishing, as a device would.